The settings tests work out the expected version string at runtime by calling the app's own helper, getVersionName. As a result they never check what version the user actually sees. If that helper broke or returned something odd, the support email subject and the "Version …" label could both be wrong and the tests would still pass. The tests should assert the concrete expected version text.

SettingsTest currently builds its expected strings from getVersionName(app). The expected subject for the problem report email is "Problem report - Subscription (A${getVersionName(app)}  )", and the expected label on settings_version is "Version ${getVersionName(app)}". That is circular. The tests call the same helper the production code probably relies on, so a regression in the helper, or in how the version is read, changes the expected and actual values together. I want both assertions to state literal text, so the test describes what a user should see and not just what the code computes.

The test build's version name is probably "1.0", but I still need to confirm that in the build config the tests run under. If a flavour or CI setting overrides versionName, the literals will fail, and that would tell us the hardcoded value has to be maintained. I accept that cost, because a version bump forcing a test update is a reasonable signal. Once the two expectations are literal, the app.ui.ext.getVersionName import has no other use in this file and goes away. The two spaces before the closing parenthesis in the subject stay exactly as they are, because they are part of the format being pinned. The body checks and the thirteen-tap debug screen behaviour stay unchanged.